The simulated device that runs the app under Robolectric has no ringtone, so an incoming call has nothing to play and the tests cannot check that the phone actually rings. They also cannot tell whether the app sends its screen behind other apps. And looking up a notification by id is repeated by hand in several places. The device should have a default ringtone at full ring volume that can be played, should report once when the app's screen goes to the back, and should let a test fetch the notification showing under a given id.

Right now the Device class sets up a host for the app. It grants permissions, says the proximity wake lock level is supported and plugs a 440 Hz tone in as the microphone source. It has no default ringtone, and the ring stream volume is left at whatever Robolectric starts with. Any code in PhoneService that looks up the default ringtone and plays it will get nothing useful, so a test cannot claim the phone rings. It can only check the vibrator.

The fix belongs in the place where the host is built, right after the audio source is set. I'll choose a content URI under the internal media store and register it as the actual default for TYPE_RINGTONE. Then I'll give ShadowMediaPlayer a MediaInfo for that data source, a 3000 ms clip with no preparation delay, because otherwise the shadow player probably won't know the source and the Ringtone can't start. I also set STREAM_RING to its maximum. A service that checks the ring volume before playing would stay silent at zero, and making the host look like a phone with its ringer turned up seems better than relaxing that check in the service. Faking a Ringtone object in the test would just skip the code that needs testing.

The step loop already prints the page the WebView loads. I want one more observable event: the app moving its task to the back, which probably happens after a call is handled from the full-screen incoming screen. ShadowActivity.isTaskMovedToBack stays true once it is set, so I keep a boolean and print "[screen] to the back" only on the change from false to true. If I printed it on every step, the output would flood. The flag is never reset, so a second move to the back in the same run won't print. That's fine for now, but it's worth knowing.

The test that checks the full-screen intent of the incoming call notification has its own loop over getActiveNotifications. The gone-check inside the step loop has the same loop. I'll pull it into a showing(int id) method that returns the Notification, or null when nothing is showing under that id. The removeIf then becomes a null check and behaves as before. Tests can call d.showing(2) directly, so JobsTest no longer needs to import StatusBarNotification.

With this method the incoming-call test can send the fullScreenIntent, step the device, and check what really happened. The screen's intent should carry MainActivity.INCOMING, and the activity should have asked to show when locked and to turn the screen on. That is better than reading the saved intent out of the PendingIntent. The test should also show that the service's ringtone is playing while it rings. When the ring stops, the field should be null, which means the service let go of it rather than just pausing it.

Other tests need to cover a few edge cases. The default URI must match the data source that was registered exactly, or MediaPlayer won't find the media info. And the ring volume has to be set after the host is created, or the app won't see it. The header comment of the class lists what the host gives the device, so it should now mention the ringtone.